The link-parse tool screen has fallen out of step with the parsing layer and the loading ring around it, so it no longer builds. It still calls a result-returning parse entry point and older names for the save call, the video check and the ring's text parameters. It also keeps the "read the custom parse endpoint from settings" helper private to the composable, while the background parse path needs the same helper. Bring the screen back in line so parsing works again, runs off the main thread, shows readable errors for every failure, and reads the endpoint the same way everywhere.

Right now `LinkParseToolScreen` declares `customEndpoint(context)` as a local function inside the composable. It reads `PREF_CUSTOM_PARSE_ENDPOINT` from the "yichuan" preferences, trims it and treats a blank value as null. The parse button then calls `LinkParser.parse(ctx, input, channel, customEndpoint(ctx))` and inspects a result object for `link`, `errorKind` and `errorMessage`. The rest of the screen uses `link.isVideo` as a property, `LinkParser.saveVideo`, and `YichuanIndeterminateRing` with `description`/`textStyle`.

The parsing layer now has a different shape. Parsing goes through `LinkParseLambda(url, endpoint, channel, context)`, invoked as a function. It returns a `ParsedLink` on success and signals failure by throwing `LinkParseException` with a `kind`. `parseLinkInBackground` already catches that exception and calls `customEndpoint(applicationContext)` from outside the composable. A function local to the screen can't satisfy that call. So the helper has to move to top level next to `PREF_CUSTOM_PARSE_ENDPOINT`, unchanged in behaviour, where both callers can reach it.

For the button I'll follow the same pattern as `parseLinkInBackground` rather than invent a second style. I'll wrap the call in `withContext(Dispatchers.IO)` and include the preference read inside that block, so neither the prefs access nor the network work runs on the main thread. The endpoint is still read at tap time, which keeps the existing comment true: a settings edit applies to the next parse without recomposition. On `LinkParseException` I'll feed `e.kind` and `e.message` into `humanError`. `isConfigMiss` should be true only for `LinkErrorKind.CONFIG_MISSING`, which keeps the settings hint tied to that single kind.

Since failures now arrive as exceptions, anything other than `LinkParseException` would otherwise escape the coroutine launched from `scope`. I'll add a catch-all that sets the fixed text "没取到内容，稍后重试或换个链接". The important edge case is cancellation: if the user leaves the screen mid-parse, the scope is cancelled. Swallowing `CancellationException` there would turn a cancel into an error message and break structured concurrency, so the catch-all rethrows it first. After the try, the busy flag is still reset on every handled path, so the button comes back either way. I won't touch `isConfigMiss` in the generic branch. Whether it should also be cleared there still needs a look at where it's reset before a parse starts.

The remaining edits are mechanical renames against the changed APIs. `link.isVideo` becomes `link.isVideo()`, `LinkParser.saveVideo` becomes `LinkParser.saveToDownloads`, and every `YichuanIndeterminateRing` call across the parse button, the video save button, `VisualsSection` and `VisualRow` switches to `label`/`labelStyle` with the same strings and typography. I also need new imports for `LinkParseException`, `LinkParseLambda`, `CancellationException`, `Dispatchers` and `withContext`. `ParsedLink` has renamed `coverUrl` to `cover`, so any place in this file that reads the cover still needs checking against the new name.

A test should pin down `customEndpoint`: null when the key is missing or whitespace-only, and the trimmed string otherwise. For the parse flow it should check four things. A thrown `LinkParseException` of kind `CONFIG_MISSING` sets the error text and the settings hint. Another kind sets the error without the hint. An unexpected exception yields the generic message. Cancelling during the parse propagates instead of producing an error, and in every non-cancelled case the busy state is released.